The material dialog on the work order screen no longer builds. The material-used record and the work-step option model had their fields renamed, and the dialog still uses the old names. The other item, delivery item and job receipt dialogs were moved to the new names, so the app now fails to compile.

The material dialog should work exactly as it did before, using the new field names. When editing, it should prefill the quantity and preselect the vendor and material. Choosing a material should fill in its description and unit. It should still refuse a material that is already used on the work order.

Right now the dialog reads the old names in several places. When editing, it prefills the quantity from `editingMaterial.quantity`. It preselects the vendor spinner with `getPosition(editingMaterial.vendorName)`. It builds the material spinner from `WorkStep.name` and preselects it the same way. In the save path it counts usage with `countByMaterial(workOrder.id, material.id)` and compares `material.id` with `editingMaterial.materialId`. It copies `editingMaterial.id` onto the rebuilt record before the lookup and update. In `onItemSelected` it fills the description and unit fields from `description` and `uom`.

The underlying models now expose different names. On the material-used entity, `qty` replaces `quantity`, `vendorCode` replaces `vendorName`, and the row key is `idIncrement`. On `WorkStep`, the label is `displayName`, the key passed to the DAO is `sequence`, the description is `title` and the unit is `code`. The other dialogs already follow the same pattern. For example, `id` becomes `idIncrement` for the row key in the other item, delivery item and job receipt dialogs. So this file is simply the one still pointing at fields that no longer exist.

I will do a straight substitution at each use and leave the logic alone. I could add accessor methods on the models that keep the old names alive. That would hide the rename in one file while the rest of the project already uses the new names, and it would leave two names for the same field. A direct swap keeps the control flow readable and matches how the sibling dialogs were handled. The constructor call for a new `MaterialEntity` keeps its argument order, with `material.sequence` in place of `material.id`, and still passes -1 as the id for a new record.

The edge cases stay as they are and should not shift. The placeholder row at index 0 still means the lookup uses `position - 1`, and choosing the placeholder still clears the description and unit fields. `getPosition` still returns -1 when the stored vendor or material text is not among the labels. The vendor preselect matches against spinner label text, so `vendorCode` has to hold the same kind of string that was saved from `vendor.label`. I probably need to check that the constructor's last argument lands in `vendorCode`. The edit record arrives as Gson JSON in the "obj" bundle. Because the field names changed, the serialized keys changed too. That is fine as long as the caller serializes the same class, which still needs a look. The DAO's `countByMaterial` query also needs a check that it compares against the column that `sequence` maps to.

A test should cover the edit flow. It should prefill the quantity and select the right vendor and material, and saving should keep the record's `idIncrement` so the existing row is updated. It should also show that adding a material already counted on the work order raises the "material used" alert. Editing may keep the same material, whose `sequence` equals `materialId`, without the alert. Selecting a material should fill in the `title` and `code` values.